In MainActivity's speech-search result handling, the recognizer's result list is held in a terse variable named `res`. That name doesn't say what it holds. Rename it to something self-describing so the block reads clearly. Behaviour stays exactly the same, matching the naming cleanup going on in the adapters.

When a speech recognition result comes back, MainActivity reads `RecognizerIntent.EXTRA_RESULTS` from the returned data as a list called `res`. It checks that the list is non-null and non-empty, takes element 0 as the best match and posts a `SpeechSearchEvent` with that word. The logic is fine; only the abbreviation is the issue. `res` could just as easily mean a resource or a response, and the same cleanup is already turning `res`, `a`, `d` and `md` into `result`, `activity`, `sheet` and `dialog` in the location adapters.

I'm choosing `results` because it matches the `EXTRA_RESULTS` key and signals a list rather than a single value. I'm not restructuring further, such as inlining the lookup, because the null and empty guards need the local anyway. The existing comment about confidence ordering and an empty list posting nothing still holds unchanged. This is a pure rename, so a test only needs to confirm that a non-empty results list still posts a search event with its first entry, and that a null or empty list posts nothing.